The floating-view helper classes use clumsy parameter and variable names such as paramFloatView, paramView and localThrowable. These make the code harder to read and maintain. They should use plain, descriptive names that match the fields and Android conventions, and behaviour should stay exactly the same.

FloatRestoreClickListener stores the FloatView passed to its constructor and, in onClick, works on the floatView's windowManager and windowParams. It interrupts the worker thread and posts a delayed message through the handler. Any Throwable is swallowed. The names paramFloatView, paramView and localThrowable say nothing beyond their type or role. The same pattern appears in the sibling classes: FloatExpandClickListener, NoOpClickListener, FloatMenuClickListener, FloatAlphaRunnable and FloatHandler.

I rename the constructor argument to floatView and the click argument to view. The caught Throwable becomes e. The field keeps its this.floatView qualifier, so shadowing is not a problem. I do the same across the sibling classes so the naming is consistent, and paramMessage becomes message in FloatHandler. The empty catch stays as it is, because this is a naming cleanup only. Nothing observable changes, so the existing build and behaviour are the check. A compile is enough to confirm every reference was updated.